The help animation picks its textures by bare numbers. It uses 23, 24 and 25 for the touch messages, and it indexes playScreenTextures with 21 and 22 for the two hand images. Nothing in the code says which image each number stands for. If the texture list is reordered or grows, these silently point at the wrong image. Other play-screen objects have the same habit. The wanted outcome is that every texture lookup names the image it means, so a reader can tell what is drawn and the order of the texture list can change without hunting for stray numbers.

Right now HelpAnimation keeps touchMsgTextureID as a plain int. It starts at 23. When the status becomes TOUCH_STATUS_DOWN it resets to 23, and later in the animation it switches to 24 and then to 25. The draw code binds playScreenTextures[22] while touchStatus is TOUCH_STATUS_UP and playScreenTextures[21] otherwise. The one hint of meaning is the comment saying the up phase shows one hand image and the pressed and dragging phases share the other. The root problem is that these indices only make sense next to whatever code fills playScreenTextures, and the link between the two files lives only in a developer's memory.

I'll give each slot a named int constant on TextureSource: HAND_DOWN, HAND_UP, and TOUCH_MESSAGE_1 through TOUCH_MESSAGE_3. The class already owns the arrays, so the names belong there. I'm choosing constants over an enum because touchMsgTextureID stays an int and the arrays are indexed directly. An enum would mean calling ordinal() at every lookup for no real gain. The values have to match the old numbers exactly, so nothing on screen changes. For the same reason the message order and the up/down choice of hand stay as they are.

The same clean-up applies to BackgroundStatic, Bullet, BombParticle, GameOverBoard, Shooter, Ball, BallThrower and ProgressAnimation. ProgressAnimation indexes commonTextures, so its constant refers to a different array, and the names must not suggest otherwise. Ball's score switch still falls back to 0 for scores it doesn't list; I'm leaving that alone. A useful test checks each constant against the position where that image is loaded, and confirms that every help-animation phase binds the same texture handle as before.